MCMainPackageBuilder registers the map React Native package through a class literally named `d`. That name says nothing about what the class does and makes the builder hard to read. The registration should use a readable, descriptive name for the map package, with the same behavior.

Today MCMainPackageBuilder returns a list holding a DoraemonReactPackage and then `new d(new MapConfig())`, imported from com.meituan.android.mrn.component.map. The single-letter name `d` is unclear. Any reader has to open the import to learn that it is the MRN map package. PhxPackageBuilder has the same problem: it adds `new d(new PhxMapConfig())` as the last package. So this is a naming issue across every builder that wires up the map component, not a logic issue. The fix is to point each call site at a descriptively named class, MRNMapPackage, in the same package.

Keeping `d` and adding a comment would not help the next call site. The constructor argument and its MapConfig type stay as they are. So does the position in the returned list, where the map package comes after DoraemonReactPackage. Other builders or files that still import `d` probably need the same update, and that still needs a look. A test should confirm that the builder still returns two packages in that order and that the second one is the map package.